In the recommendation popup, the results text loses its bold heading. The opening part of the results is bold in the source text, but it shows up as plain text once the popup converts the results to HTML for display. The bold emphasis should appear again, while line breaks and inline images keep working.

Right now bindViewsContent calls mResults.toString(), swaps "\n" for Recommendation.NEW_LINE and passes that to Html.fromHtml with the Recommendation.ImageGetter. The toString() call strips every span from mResults, so the StyleSpan that marks the leading section as bold never reaches the TextView. I need to keep the newline-to-break handling, because fromHtml collapses plain line breaks, and I need to keep the image lookup. Because of that, setting the Spannable directly isn't an option. Instead I'll read the end of the first StyleSpan in mResults and wrap the text from 0 up to that point in b tags before the replacement runs.

This assumes at least one StyleSpan exists and that it begins at index 0. If mResults has no StyleSpan, indexing [0] throws, so I should probably check how mResults gets built to be sure it always carries one. A test should pin down that the heading renders bold and the rest of the text stays plain.